The ledger history loader fills each row through setters named for ledger fields (summary, deduction, amount, balance and so on). The row class is being unified with the complaint model that the history adapter reads, so those setters no longer line up with it. Ledger rows should be stored through that shared model's fields, in the documented order, so the ledger history screen keeps showing the same values.

Today LedgerHistoryLoader reads eleven keys per JSON row with getString and passes them to setSummary, setDeduction, setAmount, setBalance, setStatus, setTimestamp, setIsRefundRequest, setIsRefundProcessed, setOpName, setMn and setTranId. The reworked ComplainInfo only offers complaint-named setters, so the loader probably won't build until it is remapped. Its class comment fixes the pairing: complainType holds summary, userId deduction, description amt, ticketNo balance, createdOn status, complainId timestamp, statusText isrefundrequest, reply opname, remark mn, and resolvedOn tranid. isRefundProcessed keeps its name and setter. I could add alias setters carrying the old names, or give the ledger its own class. But the payment and fund loaders are moving to one shared row type and one shared AppData.fundList in the same way, so I follow that pattern and only change which setter each key feeds.

Behaviour should stay the same. Any row missing a key still throws and sends the whole reply to the catch, and an empty list is still stored. HistoryAdapter2 probably needs a look so it reads the new getters in the same pairing. A test should feed one full row and check that each getter returns the value of its documented key. A second case should drop one key and confirm the error path.